Parsing history responses sometimes goes wrong when a payload byte pair happens to contain "5AA5" across a byte boundary, for example "05 AA 50". That is mistaken for a frame header and the frame is cut apart. Only true byte-aligned headers should separate frames.

Right now the parser upper-cases the hex string and calls hex.split("5AA5"). That treats the header as plain text, so it matches at any character offset, including odd ones where the four characters span the second nibble of one byte and the first nibble of the next. Payload bytes like 05 AA 50 then trigger a false split, and the pieces handed on for parsing are corrupt. A regex tweak is awkward because the regex engine does not track byte position, so I'll write a small scanner instead. It steps through the string two characters at a time and treats the header as a match only at even indices.

To keep the rest of the method unchanged, the scanner has to behave like String.split. A header at index 0 should still give a leading empty string, and trailing empty pieces should be dropped, so the datas.length > 1 check and the indexing after it still work. The loop stops once fewer than four characters remain, so odd-length input won't go out of bounds. I still need to check that ArrayList is imported. Tests should pin down three things. An odd-offset "5AA5" inside a payload must not split. Consecutive aligned headers should give the same pieces as before. Input with no header should still return null.